When screen recording starts or stops while the React-Native SDK is running, the code that tells the RN side to hide or show the dock uses a forced cast of the protocol's instance manager at each site. It should use one consistent instance manager reference, without the cast, so the dock events reliably reach RN.

Right now `RecordScreenTool` sends three dock events to React Native: `sdk_hideDock` just before `mMediaRecorder?.start()`, and `sdk_showDock` in two later places, one of them under the "显示 dock" comment. Each call is guarded by `BaseSdkTools.getInstance().isRNSdkRunning()`. Each one also reaches through `reactHelperProtocol.reactInstanceManager` and applies `as ReactInstanceManager`. That is a forced cast repeated three times. If the protocol's value were null or of another type, it would throw in the middle of starting or stopping a recording, and the dock could stay hidden. It also repeats the same lookup in three places.

My plan is to pass `reactInstanceManager` directly to `RnHelper.emitEvent` at all three sites. That reference probably already lives in this class, since nothing outside it is changing. I still need to check where it is set, and whether its nullability matches what `emitEvent` expects. The event names, the empty payload and the `isRNSdkRunning()` guards stay as they are. A test should check three things with RN running: hide is emitted before recording starts, show is emitted on both stop paths, and nothing is emitted when RN is not running.